The ASN.1 object exposes its child components through accessors oddly named countComponents2 and getComponentAt2. Decoders across the codebase depend on these names. We want every decoder to use the plain countComponents and getComponentAt names instead, so the API reads consistently and the awkward suffix goes away.

In CertTemplateBase.decode, the code first checks that component 0 matches Asn1Tag.CONTEXT_SPECIFIC. It then walks every component with countComponents2 and getComponentAt2, casting each one to TaggedObject and dispatching on its tag number. The "2" suffix adds nothing anyone can see, and the same pair appears in many other decoders: attributes, cert request lists, PFX safe bags, DSA params, encrypted content, validity, and PKCS#10 parsing. The sensible move is one mechanical rename at every call site, with no change in behaviour. Keeping the suffixed names as aliases would leave two spellings in use.

Nothing in the decode logic changes here. The version is still stored one above its encoded value, and the casts stay the same. Any call site still using the suffixed names will stop compiling, so I'll search the whole project for them. I still need to check whether the Asn1Object declarations themselves need to be renamed. Existing decode tests should pass unchanged, for example a CertTemplate whose version field decodes to encoded value plus one.